The UI tests keep their own copies of the same helpers: following a newly started screen and counting list rows. The copies behave slightly differently and break when a screen is started late or a permission request comes first. The activity-detail test also checks the notice WebView without opening the tab that holds the notice, so that check does not reflect what a user sees. The tests should share one dependable way to follow screens, and the detail test should reach the notice as a user would.

Right now the activity test class has a private `next` that takes `getNextStartedActivity()` straight away, asserts the component's class name, and builds the activity with Robolectric. It also has a private `count` for RecyclerView item counts. The booking and buying tests carry near-identical copies (`next`, `follow`, `count`, `text`). If the start happens after an asynchronous step, the intent is probably still null. A permission request intent probably has no component. In both cases `getComponent()` would fail with an exception instead of a readable message.

I'm moving these helpers into `AppTestBase` as one protected `next`. It waits for the screen, discards started intents whose component is null, and only then asserts the class and brings the screen up. The same base class gets a shared `count`. This class then drops its private copies and the now-unused `Intent` and `Robolectric` imports. The shared `count` returns -1 while the list has no adapter, exactly as the local one did, so callers here keep the same behaviour. I could have patched each local copy separately, but they would drift apart again. One waiting version suits every caller, including the buying tests that already wait before following.

In the detail check, the notice WebView probably lives on the second page of the detail screen's tab layout and gets its content only once that page is shown. So, after the intro image loads, I select tab index 1 on the `tabLayout` field, idle the looper, and only then read `getLastLoadDataWithBaseURL()`. The test should pin down that, after the user opens that tab, the loaded HTML contains "<p>请提前三十分钟入场。</p>".